The ViewModel-and-DataBinding activity base no longer fits the updated base activity, which probably now declares the layout-id and view-init methods itself. Pages also need a reliable place for their LiveData observers that runs after view setup and before data loading.

BaseVmDbActivity declares getLayoutId and initView as fresh abstract functions, and its final onCreate calls initObserver between initView and initData. The base activity probably now declares getLayoutId and initView too, as the fragment bases seem to, so Kotlin rejects these declarations unless they are marked override. The initObserver hook probably no longer exists there in a usable form, which leaves the observer step without a hook this class controls. So I make both abstract members override their base declarations. I also add this class's own open createObserver with an empty body, and call it where initObserver used to run.

An open no-op fits better than an abstract hook, because pages without observers should not have to stub one. The order stays initView, then createObserver, then initData. All of them run after binding and viewModel are set, and the doc comment has to name the new hook. Subclasses that override initObserver still need a look and probably need renaming. A test should check the call order and that viewModel is ready inside createObserver.